The download screen has three rough edges. When loading the next page of books fails because there is no network, a later retry appears to skip a page. When the user taps retry after Wi‑Fi comes back, a previously scheduled delayed action can still fire on top of the new request. The periodic refresh of download progress updates the book rows from a background thread while the grid's adapter may be in use on the main thread, which risks inconsistent rows or crashes. Paging should resume where it stopped, a manual retry should replace any pending action, and row updates should happen on the main thread.

In the paging failure branch, the no‑network path resets the loading view, sets the grid back to PULL_FROM_END, shows the "network is weak" toast and leaves mNowPage as it is. The page counter is probably advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that never arrived. I'll decrement mNowPage in that branch so the next attempt asks for the same page again. I need to check that the counter is really advanced before the request, and that this branch only runs for load-more and not for the first load, or the counter could go below its starting value.

The retry button's click handler checks isWifiOpened and then starts a new getBookListByModuleNew request. Somewhere a runnable is posted to handler, probably a delayed check or auto-retry for when the network is down. If it is still queued when the user retries manually, it can run later and disturb the loading state or send a duplicate request. When Utils.isNetworkAvailable says the network really is usable, I'll remove the pending runnable before starting the request. I'll keep the runnable when Wi‑Fi is on but there is no usable network, so any automatic recovery still has a chance to run.

RefreshUIAsyncTask calls updateView from doInBackground, and its comment says so. Updating rows there changes BookInfo objects that the adapter is using on the main thread. I'll split the work. In onPreExecute, on the main thread, I copy the adapter's book list into a snapshot. In doInBackground I only read a DownloadInfo for each book in the snapshot using the adapter's readDownLoadInfo. In onPostExecute I apply each result to its book with applyDownLoadInfo and then call notifyDataSetChanged. These methods are probably already on the adapter, and I should confirm that readDownLoadInfo only reads storage and does not touch adapter state. The snapshot keeps books and results matched by index even if the live list is replaced while the task runs. A result may then go to a book no longer on screen, which does no harm.

Tests should pin down three things. A failed load-more without network followed by a successful one fetches the page that failed. A manual retry with the network available cancels the pending runnable. Refreshing while the list changes never changes rows off the main thread. The onPreExecute null checks on the adapter and its list should leave the task doing nothing when there are no books.